The article screen's fragment no longer builds. It still refers to the presenter, the action-bar helper and the view-binding delegate by package paths that no longer match where those types live. Its generated-style members injector also hands `presenter` a value of the wrong type. The screen should compile and inject again, with unchanged behaviour: the web view loads the article and the site-host check still works.

Right now `ArticleFragment` imports `ArticlePresenter` from `articlepresenter`, but `ArticlePresenterView` from `app.articlepresenter`, so the two presenter types disagree on their package. `findActionBar` and `viewBinding` also come from old paths. I'll point them at `app.articlepresenter`, `app.util` and `fragment.viewbinding`. I'm not adding wrappers or aliases, because the fragment only needs correct references. While I'm here I'll read `userAgentString` and `privacyUri` with property syntax instead of calling the getters. In Kotlin that compiles the same way whether the providers are Kotlin properties or Java getters, so it's harmless. I should still check which one each provider now is.

`ArticleFragmentMembersInjector` writes `instance.presenter` straight from a parameter typed `ArticleView`. That type doesn't match the presenter field, so I'll change the parameter to `ArticlePresenter`. The write stays a plain, unchecked field store, so the field must stay visible to that package. The web-view setup is untouched: JavaScript and DOM storage stay enabled, and the null-host guard stays in place, as does the scheme match and the case-insensitive host comparison against the privacy URI. A test should confirm the module compiles, that injection sets a non-null presenter, and that an article on the privacy URI's host still takes the token branch.